In the spreading animation, every ring starts at the size of baseRadius instead of growing out from the centre, so the effect starts with a jump. Each new ring, both the first one and the ones spawned later, should start from nothing so the spread looks continuous.

Right now startSpread seeds the first ring with alpha 125 and a radius offset of baseRadius. In onDraw, once the newest entry in radii passes maxRadius, another ring is added, and it also starts at baseRadius with alpha 125. The offset is probably added on top of baseRadius when the circle is drawn. If so, each ring first appears noticeably larger than the base circle, which causes the visible pop. The fix is to seed every ring at offset 0 in both places. I'm leaving baseRadius itself alone because other drawing code probably depends on it. The javadoc on startSpread also states the starting offset, so it needs to say 0 as well.

Nothing else about spawning changes. The spawn condition still compares against maxRadius, and the starting alpha stays 125. A ring that starts at 0 takes longer to pass maxRadius, so rings will spawn a bit later. I still need to check how onDraw combines the offset with baseRadius, to confirm the ring now starts right at the base circle. A test should check that after startSpread the first radii entry is 0, and that a ring spawned after the threshold also starts at 0 with alpha 125.